Several presenters and controllers carry explicit casts that the compiler already infers, like casting the result of FXMLLoader.load() to Parent and casting getController() or getShiftTimes().get(...) results. These redundant casts clutter the code and raise warnings. We want them gone, with behaviour unchanged.

In HrConsolePresenter, the subscription to ServerRepo.getServerConfigHr() builds the console window by calling new Scene((Parent) loader.load()). FXMLLoader.load() is a generic method whose return type is inferred from the target, so when it is passed to the Scene constructor it already resolves to Parent. The cast is noise. Once it goes, the javafx.scene.Parent import is unused in this file and should go too. The controller fetch just below, hcc = loader.getController(), already relies on inference and stays as is.

The same pattern shows up elsewhere. CalenderPresenter and ShiftTimePresenter repeat the Scene cast. DoorScenePresenter casts getController(). ShiftTimePresenter and ScheduleConfigController cast getShiftTimes().get(...) to ShiftTimes, which suggests that list is typed to hold ShiftTimes. Each drops its cast and any import left unused. Runtime behaviour is identical, because inference yields the same checked types. The real check is that everything still compiles without unchecked or ambiguous-overload errors on the Scene constructor. A quick test that opens the HR console and confirms the window still shows would be enough.